If the activity's state is saved while a delayed fragment switch is still pending, such as the icon grid that follows the loading placeholder, the switch can crash or leave the title naming a screen that never appeared. After returning, the screen and title should still agree.

In the normal path of the fragment switch, `fm.popBackStack()` runs unguarded. Once state has been saved, it probably throws `IllegalStateException`. The commit is already wrapped and logged to Crashlytics, but `updateTitle` and `actionBar.a(title)` run either way, so a failed commit still renames the bar. The icon grid is due 2000 ms after the placeholder. If the user leaves within that window, the delayed run probably hits this path and fails. The request and social pops run 250 ms later and have the same exposure.

I'll wrap each of these pops and log the failure. I'll set the title only after a commit that succeeds, and the delayed pops will return early without resetting anything. I'm not switching to `commitAllowingStateLoss`, because it would show a fragment that is then not restored. The existing catch-and-log shape is the one the code already uses. In `IconsTest`, the test should set `IconState.loaded` to false, save state, idle 2000 ms, and restart. Then it should assert that the title is still "Loading" and a `PlaceholderFragment` fills the content frame, before backing out and restoring `loaded`.